The exhibitor media detail screen sometimes shows posts from the wrong exhibitor, or none at all. Every fragment instance queries with the exhibitor id that was last passed to newInstance, so when several instances exist, they all load the most recently created exhibitor's posts. After the system recreates the fragment, the id is not restored, so the query may find nothing. Each fragment should always load the posts of the exhibitor it was created for, including after it is recreated. Users need to see the right exhibitor's media.

Today newInstance stores the exhibitor id in the static field id and puts only the position into the arguments Bundle. The query in the view-creation path appends that static id to the WHERE clause on P.foreign_key_related_id. Because the field is static, it is shared by all instances. A second newInstance call overwrites what the first instance will use, for example when a pager builds neighbouring pages for different exhibitors. The field's own comment says the value is not in the arguments, so if the process dies and the framework rebuilds the fragment from its arguments, the static value may be lost and the query runs against a null id.

The fix follows the pattern already used for position. I put the id into the arguments under a new key in newInstance, read it back in onCreate into a per-instance field, and query with that field. The arguments Bundle belongs to each instance and is kept through recreation, so each fragment keeps its own id. I leave the static id in place, because other code may still read it. That needs a look before anyone removes it. I also update its comment, because the queries no longer depend on it.

The read in onCreate relies on onCreate running before the method that builds the query, which is the normal lifecycle order. If a caller gives newInstance a null id, getString returns null, just as the static field did, so that behaviour stays the same. A test should create two instances with different ids and check that each one queries its own exhibitor. It should also rebuild a fragment from its arguments alone, with the static field cleared, and check that the original id is still used.